Picking the ASTM D3588 or GPA 2172 heating-value entry in search does nothing. The same is true of the matching buttons in the all-calculations list and on the home screen. The case is matched, but no screen opens. Users should land on the heating-value calculators for those two standards, the same way AGA 5 and the other methods already open their screens.

In SearchActivity, the switch over the chosen suggestion text does have cases for "ASTM D3588 - …" and "GPA 2172 - …". Both bodies are only a "pending:" comment and then break. Selecting either suggestion is therefore a silent no-op. The neighbouring cases, such as AGANX19SuperCompressibility and AGA5HeatingValueActivity, build an Intent to the target class and start it. The activities ASTMD358892HeatingValueZ and GPA2172HeatingValueActivity now exist and are ready, so those placeholders should become real startActivity calls of the same shape.

I want one entry-point behaviour everywhere, so the same placeholders also go in allCalculation and in HomeFragment. That includes the commented-out imports there, the ASTM card click, and the drawer or search cases. ISO69762016calorificvalue and AGA8ZFactor stay pending, so I leave those lines alone. The activities probably need manifest entries too, which I still need to check. A Robolectric test should open each screen directly and drive it the way a user would: enter the composition, select from the spinners, save and load, and produce a report.